LoginActivity sets up its status bar through an unclear `unnamed.ImmersionBar` class with opaque method names (`h0`, `c0`, `L`, `D`). The call should read clearly against the real ImmersionBar library, like the other activities, so the setup stays maintainable.

Right now `LoginActivity.onCreate` calls `ImmersionBar.h0(this).c0(false).L(true).D()` from the `unnamed` package. Sibling activities use the same chain, sometimes through a class called `gk1`. Where they use `N(false)` instead of `L(true)` there is a call to `fitsSystemWindows(false)`. Matching those files, I read `h0` as `with`, `c0` as `statusBarDarkFont`, `L` as `keyboardEnable` and `D` as `init`. So the login screen asks for light status-bar text and keyboard-aware layout, applied after `super.onCreate` and before `setContentView`.

I'll import `com.gyf.immersionbar.ImmersionBar`, drop the `unnamed.ImmersionBar` import, and write the chain as `with(this).statusBarDarkFont(false).keyboardEnable(true).init()`. I'll keep the arguments and the position in `onCreate` exactly as they are, so behavior should not change. The library still needs to be a declared dependency, and the other activities get the same rewrite. A quick check should confirm the login screen still shows light status-bar text and that the inputs stay above the keyboard.